When the list is shown in a RecyclerView, the helper that reports how far the view can still scroll toward the bottom gives too large a value once the user has scrolled down. It should count only the rows below the last visible one, matching the ListView case.

For a RecyclerView, the bottom-direction branch takes the last child on screen, bottomChild. It multiplies getItemCount() - 1 by that child's decorated height, then adds the child's decorated bottom minus recyclerView.getBottom(). That count is the whole adapter minus one, regardless of where bottomChild sits. So it is right only when the last visible row is position 0, and the remaining distance grows too big as the list scrolls. The top branch already uses getChildLayoutPosition(topChild). The fix is to subtract getChildLayoutPosition(bottomChild) as well, so the count becomes rows after the last visible one, as in the ListView branch.

Like the top branch, this assumes all rows share the measured height of one child. When the last adapter item is visible, the multiplier becomes zero and only the pixel overhang is left. A test should scroll a list of equal-height rows to several positions and check the remaining distance, including at the end.